StartupTest keeps its own reflection helper for resetting static fields. To check that refusing the user agreement exits the game, it installs a custom SecurityManager and removes it in an @After hook. That duplicates helpers the shared test host already provides, so the two can drift apart. It also depends on a JVM mechanism that newer JDKs deprecate and restrict, which can break the test suite on a toolchain upgrade. The startup tests should reuse the shared helpers and keep the same checks: process state is reset before each test, and the disagree path exits and finishes the activity.

Right now StartupTest defines a package-private static setStatic that looks up a declared field, makes it accessible and writes a value. The @Before freshProcess method uses it to clear SDKManager's application, gameActivity, mmkv and callback. It also resets checkSignature, inChinaMainland, askAge and firstLaunch, replaces JavaScriptProxy's pendingJSCodes with a new list and sets AdManager's age to -1. One test, agePickerOutsideTheMainlandStoresTheMappedAgeAndGoesOn, calls it again to flip inChinaMainland to false. As I understand it, GameHost already has a static setStatic with the same signature, so this is a second copy of the same reflection code living in one test class.

The exit test is the bigger problem. refusingTheAgreementExitsTheGame installs an anonymous SecurityManager that allows every permission and turns checkExit into a SecurityException carrying "exit " plus the status. It clicks the disagree button, calls fail if nothing is thrown, and asserts the message is "exit 0". An @After method allowExit then sets the security manager back to null. Setting a SecurityManager at runtime is deprecated in newer JDKs, and they refuse it unless the JVM is started with a special flag. So this test is tied to the runtime version in a way the rest of the suite is not. The @After hook also exists only to undo this one test, yet it runs after every test in the class.

GameHost appears to have expectExit, which takes the action that should end the process. I'll route the click through that, so exit interception is handled in one shared place. Any future JDK workaround then only needs to be done once. I could keep a local SecurityManager and just tidy it up, but that leaves the deprecated mechanism in this class and keeps the duplication. So I'm deleting it. I still need to check what exact contract expectExit enforces. The current test insists on status 0 and fails if no exit happens at all. If the shared helper only checks that some exit occurred, the status-0 check becomes weaker, and I want to confirm it is no weaker than the old one.

With the local SecurityManager gone, allowExit has no purpose and goes too. After that the org.junit.After, java.security.Permission and static Assert.fail imports are unused and should be removed. java.lang.reflect.Field stays imported because other code in the file still refers to it, so I won't touch that line. Every setStatic call becomes GameHost.setStatic with the same class, field name and value, so freshProcess resets exactly the same state as before.

There is an ordering detail. The old test created the SecurityManager after shownDialog() and left it installed until allowExit ran, and expectExit narrows that scope to the click. start() and dialog lookup still run normally, and only performClick runs under exit interception. After it returns, the existing assertions still hold: activity.isFinishing() is true, and USER_AGREEMENT in MMKV is still false. So the test checks both that the game exits and that refusing does not record consent.

For verification, the whole class should pass unchanged, apart from the exit test now going through GameHost. The age-picker test should still see inChinaMainland set to false after the reset. The disagree test should fail if the click does not exit. I'd like to confirm that by briefly breaking the exit path and watching the test fail.